PackManager is still wired to the old SessionStore for recording sessions. It needs to depend on the recording-specific session store so that pack handling reads and writes the same session state the recorder uses. It also needs access to the shared download failure reasons for reporting failed pack downloads.

PackManager currently takes a `sessionStore: SessionStore` in its constructor, alongside `recorder: RecordingService`. The recording session state now probably lives in a dedicated RecordingSessionStore. Keeping the generic type would leave PackManager working against a different abstraction from the recorder, so I am changing the constructor parameter type to RecordingSessionStore. The field keeps the name `sessionStore`, so call sites inside the class only break where they rely on members the new type lacks, and I need to check those.

I also import `unnamed.DownloadFailureReason` under the alias `FailureReason`. The package name is unclear, but the alias keeps references short where pack download failures are classified. Any place that constructs PackManager, such as a DI module or test fixtures, probably has to supply the new store type. A test should confirm that PackManager reads session state from the recording store, and that failed downloads report a `FailureReason` value.